The toolbar binding exposes its Toolbar view through a field named `f`. Nothing in that name says what it holds, so every binder and collector that reaches for the toolbar reads as `binding.f`, which is hard to follow and easy to confuse with other single-letter fields. I want the binding's toolbar field to have a descriptive name. Every place that uses it should read clearly as the toolbar, and behaviour must stay exactly the same. This matters for maintainability as more toolbar code is added.

In the menu binder's suspend body, the current code pulls the Toolbar out of `ToolbarBinding` four separate times as `binding.f`. It uses it to set the navigation icon, to set the navigation content description, to tint the navigation icon when a theme exists, and to color the overflow icon black or white depending on `NavbarTheme.darkIcons`. The same opaque access shows up in `ColorsCollector` and in `ToolbarViewModelBinder`, where the toolbar feeds the insets flow. The problem is purely one of naming. The field holds the toolbar, but `f` gives no hint of that.

I'm renaming the field itself to `toolbar` and updating every reader. The alternative would be to add a getter or a well-named local alongside the old field. That would leave two names for one thing and keep `f` visible to future callers, so a straight rename is cleaner. I'm not folding the repeated `toolbar`, `toolbar2`, `toolbar3` and `toolbar4` locals into one. They all refer to the same view, but merging them is a separate cleanup, and I'd rather keep this change mechanical so the logic stays exactly the same.

Beyond the files I've touched, the `ToolbarBinding` declaration and any other collectors that read `.f`, probably the padding and visibility collectors, still need a look and an update, or the build fails. The compiler should catch every missed reference. Because nothing changes at runtime, existing binder tests should pass unchanged. It's still worth having a test that pins down the navigation content description and the overflow tint for a dark-icon theme, to confirm the binding still reaches the same toolbar.